BaseSupportFragment extends a base class with an unclear name, com.e.a.b.a.b_2, and overrides a method called l(). That makes it hard to see what it builds on, or which hook supplies the fragment animator. It should extend the RxLifecycle support fragment by its real name and override the animator hook by its readable name, so the code can be read and maintained.

Right now BaseSupportFragment extends com.e.a.b.a.b_2 and overrides l(), which returns supportDelegate.h(), the fragment animator. Neither name says what it is. LazyMvpFragment already casts the fragment to a lifecycle provider and passes it to attachView, so the superclass has to stay the Rx-lifecycle fragment. I am naming it com.trello.rxlifecycle2.components.support.RxFragment instead of adding a wrapper. BaseSupportActivity gets the same treatment: RxAppCompatActivity as its superclass, and R() becomes onBackPressedSupport(). The fragment's l() becomes onCreateFragmentAnimator().

The renamed method only compiles if the fragmentation interface c_2 declares onCreateFragmentAnimator. That still needs a check, along with every caller of l(). The Presenter.attachView signature now takes LifecycleProvider<ActivityEvent>, and the cast in LazyMvpFragment must stay consistent with it. A test should check that a fragment attaching a presenter raises no ClassCastException, and that the animator still comes from the delegate.